After the main screen is recreated, for example on rotation or when the system restores it, the tab fragments overlap and lose what the user was doing. Each tab should show exactly one fragment after recreation, keep its earlier state, and switch as it normally does.

In onCreate, MainActivity always builds fresh instances of FragmentHomework, FragmentErrorHomework and FragmentAccompany into the fragments array. On recreation the support fragment manager has already restored the old fragments, so the array points at new, unattached objects. When the checked-change listener adds or shows fragments, the fresh ones probably end up beside the restored ones. That gives duplicate, overlapping views, and the state held by the restored fragments is never reused. I want to take back what the fragment manager restored and only create a fragment when nothing is there.

I plan a small helper that looks each fragment up by tag and falls back to the new instance. The tag is the class's simple name. This only works if the listener adds fragments with that same tag, which still needs a look. Skipping creation when savedInstanceState is non-null would not be enough, because the array still needs references. I also need to check that the listener treats an already-added fragment as "show", not "add again". A test should recreate the activity on a non-first tab and confirm one instance per tab, correct visibility, and kept state.